The dashboard has three lifecycle problems. When the last ongoing meet ends while the meet picker is open, the picker stays on screen with stale entries. The join button's pulse animation cannot be stopped: cancelling it just restarts it. Each time the pulse starts, another copy of the restart behaviour piles up. The global layout listener also outlives the fragment's view.

The picker should close once no ongoing meets remain. The pulse should stop for good when cancelled and restart exactly once per cycle otherwise. Nothing should keep calling into the fragment after its view is destroyed.

Right now `showOngoingMeetPicker` returns early when `ongoingMeets` is null or empty. If `pickerDialog` is already showing, it stays up and lists meets that no longer exist. I'll keep the early return but first dismiss `pickerDialog` if it is non-null and showing. The doc comment needs updating to say that, since it currently promises the method "does nothing". When there are no meets and no open picker, the method still does nothing.

The pulse code builds `joinPulseSet` lazily, then calls `start()` and attaches a fresh `AnimatorListenerAdapter` on every call. So the listeners accumulate, and each `onAnimationEnd` calls `setStartDelay(250)` and `start()` again. A cancelled `AnimatorSet` still delivers `onAnimationEnd` after `onAnimationCancel`, so cancelling never stops the loop. I could remove and re-add listeners on each call, but it is simpler to attach the listener once, inside the lazy-creation block, and call `start()` once outside it. I'll give the listener a `cancelled` field: `onAnimationCancel` sets it, `onAnimationEnd` checks it and skips the restart, and `onAnimationStart` clears it. The clear matters because the next explicit start has to loop normally again.

In `onDestroyView` I'll remove `globalLayoutListener` from `rootLayoutView`'s view tree observer, guarded by `needsLayoutListener` and a null check. That guard should match the condition under which the listener was registered; I still need to confirm that.

Tests should cover four things. The picker dismisses when `ongoingMeets` becomes empty while it is showing. Repeated pulse starts leave exactly one listener on the set. After `cancel()` no new cycle begins, yet a later start loops again. The layout listener stops firing once the view is destroyed.